On the manage-location screen, picking a wind unit rebuilds the "Wind: … direction-…" label through a helper whose name and behaviour are hard to follow. It is unclear whether the shown number is actually converted into the picked unit. The main screen's wind dialog is being made to convert the stored km/h speed, and this screen should match. When the user picks mph, m/s, knots or ft/s, the label should show the stored speed converted into that unit, followed by the unit name and the stored direction. The code should also make that conversion plain to read.

In `WindUnitClickListener`, each unit branch reads the stored speed and direction from `prefsMain` into `windSpeedPref` and `windDirectionPref`. When the speed is not empty, it builds the label in two steps. A call to `a_2.a("Wind: ")` produces a `StringBuilder`. A second call, `a_2.a(activity.windSpeedPref, "mph", windTxtBuilder, " ")`, is handed the speed, a unit token and a trailing space. After that, the code appends the entry from `windSpeedUnits`, " direction-" and the direction, and sets the result on `windTxt`. The branches differ only in the token ("mph", "m/s", "knots", "ft/s") and the index into `windSpeedUnits` (0, 2, 3, 4).

The trouble is the `a_2` helper. Its name says nothing, and from the call site I can't tell whether the number is converted or pasted in as stored. The sibling `WindUnitDialogListener` on the main screen has been showing the raw stored speed with only the unit label changing. That is now being fixed to convert the stored km/h value through `UnitConverter.convertWindSpeed`. Both screens should agree, and a reader should be able to see the conversion at the call site.

I'll replace the opaque calls with two readable pieces. `AppUtils.startBuilder("Wind: ")` gives the same starting builder; it only appends the text to a new `StringBuilder`. Then I append `UnitConverter.convertWindSpeed(activity.windSpeedPref, "<unit>")` and a space. I'm keeping the builder shape rather than switching to plain string concatenation like the main-screen listener. That keeps the change local: the rest of each chain (the `windSpeedUnits` entry, " direction-", the direction, `setText`) stays exactly as it is. The unit token passed to the converter is the same string each branch already passes, so the mapping from dialog position to unit does not move.

The `c.a.a.a.a_2` import goes away, and the utils imports for `AppUtils` and `UnitConverter` come in. This is the same package the pressure listener on this screen is moving to, so the two listeners stay consistent. I still need to check that `convertWindSpeed` accepts each of the four tokens exactly as spelled here, and that it copes with a stored value that is not a clean number. The shown speed depends entirely on it.

Some cases fall outside these four branches. When the stored speed is empty, the label is simply not touched, as before. The remaining dialog position, presumably km/h as the stored unit, is handled by code I'm not changing here; I should look at it to be sure it needs no conversion. The preference writes and the `SharedPreferences` handling in each branch stay as they are.

A test should pin down the full label for each of the four units. Given a stored speed and direction, `windTxt` should read "Wind: ", then the converted value from `convertWindSpeed` for that unit, a space, the matching `windSpeedUnits` entry, " direction-" and the stored direction. A second case should check that an empty stored speed leaves `windTxt` unchanged. Running the same inputs through the main-screen listener would confirm both screens now print the same number.